The event forwarder sends the wrong events. One branch casts its argument to AddAccountState, though the callback hands it a selector field, so it probably fails the cast. Another reports a car-model change when the field that changed is the referrer. Each branch should deliver the event its callback means.

EventForwarder is a Function1 that switches on an index and wraps the argument in an event for eventHandler. Case 1 casts arg to AddAccountState, but the callback at that index probably passes a SelectorField, so the cast is likely to throw before the handler runs. The branch just before case 27 wraps its value in ModelChanged. That callback belongs to the referrer input, so the handler reacts to a model change that never happened. The sibling EventClickHandler has the same kind of mismatch, with events routed to the wrong packages. I'll need to look at the other indices here as well.

I'll fix each branch where it stands, not reorder the index table, because the indices probably have to match the order in which callers create their forwarders. Once ModelChanged is no longer used in this file, its import goes and ReferrerChanged is imported in its place. I still need to check what case 1 does with the SelectorField after the null checks. A test should call the forwarder at these indices with a matching argument and assert the exact event type the handler gets, including a ReferrerChanged that carries the input value.